The UI tests click list rows and their selection circles with a direct performClick(). That skips whether the view is actually drawn and reachable on screen, so a row that isn't visible or clickable could still "pass". Taps in the custom GIF tidy-mode test should behave like a real user tap on a visible view.

In the custom GIF test, tidy mode picks the row matching the first uploaded GIF's id. It then calls performClick() on that row's v_selected view and expects the delete button to read "删除(1)". A performClick() fires the listener no matter whether the view is shown, laid out or covered. The assertion therefore proves the listener is wired up, not that a user could tap it. The same pattern shows up in the chat, contact list and nexus search tests. Those are all moving to a shared Screens.tap helper in com.zennorix.ui.main, so I switch this call to it too, to stay consistent.

I leave the bt_delete click as it is for now. The MainLooper.runFor(50) pause for ButterKnife's one-click-per-frame limit stays untouched. The test should still pin down that exactly one selection gives "删除(1)", and that tapping the selection circle works through the helper. If the circle were hidden or had no size, the test should now fail, which is the behaviour I want. Whether the helper checks visibility the way the ChatTest row checks do still needs a look.